The notes screen for a call log only ever shows the first page of notes. Scrolling towards the end asks for more once, but later pages never arrive, and after a pull-to-refresh the list stays cut short too. A contact with more notes than one page can never see them all. Separately, when saving a new note or an edited one fails, the loading overlay stays up and blocks the screen. If the failure had no server reply at all, such as no connection, the user gets no message. The screen should page through every note, both before and after a refresh. A failed save should leave the screen usable and say why when nothing else does.

Paging in CallLogsNotesRecyclerViewAdapter is guarded by an isLoading flag. Once the last visible item comes within the threshold of the end, the scroll listener calls onLoadMore and the flag blocks any further call. Nothing ever clears it. The adapter's own comment says later pages need it cleared, and AddNoteActivity never does that. So I am giving the adapter a setLoaded() that resets the flag. The activity calls it when a notes page has been handled, and also on the error path, where it already re-enables the swipe layout, stops the refresh spinner and hides the overlay. If the error path missed it, one failed page would freeze paging for good. Clearing it in the activity's callbacks, and not inside the adapter's scroll logic, ties the reset to when data really arrives.

The two save requests, the POST for a new note and the PUT for an edited one, have empty onError handlers. The overlay shown during the save is never hidden. In onError I return early if the activity is already destroyed, since the reply can come back after the user has left. Otherwise I hide the overlay. makeRequest probably already toasts the server's answer, going by how it is used. So I only toast AlertUtilities.networkErrors(error) when error.networkResponse is null, so the user never gets two toasts.

Tests should pin down the following. With 11 notes and 10 per page, all 11 load. After a pull-to-refresh started from the top, all 11 load again. A blank new note and an emptied existing note, both refused by the server, show the overlay while saving and then hide it.